The image edit screen crashes the whole app whenever a background network request fails, whether from a dropped connection or a malformed server response. Instead, the user should see the app's usual "unable to connect" message, and any progress dialog should be dismissed. Separately, when a Huawei-device user without stored credentials is sent to the login screen, the edit screen's remaining setup should not keep running.

Both worker threads in this activity catch JSONException and IOException only to rethrow them as RuntimeException. On a background thread that kills the process, so any network hiccup becomes a crash. The first thread already reports its results to handler1 through a Bundle with "isdraw" and "messages" keys. I'll make its failure path send the same kind of message: "isdraw" set to "0" and the Network_Unable_Connect string. That way the existing handler logic shows the failure without needing a new code path, though I should check that handler1 handles "0" sensibly. The second thread's handler probably expects a success payload, so a fake message could be misread. There I'll post a Runnable to the handler instead. It shows a Toast and calls ProgressDialogUtils.hideProgressDialog(), so the spinner doesn't hang forever. Running it through the handler keeps the UI work on the main thread.

In onCreate, the Huawei login redirect calls finish() but then keeps going. The existing comment even admits that ad loading and button setup still run. Adding a return right after finish() stops that, and I'll drop that part of the comment. Tests should simulate an IOException in each request and confirm there is no crash and the expected message appears. They should also check that a Huawei device without credentials skips ad loading.